In the audience screen of the live room, three small defects show up. Opening the PK/kick user popup more than once makes its list spacing grow each time. Rescheduling the delayed timer leaves earlier timers running, so their tasks still fire. An empty entry in the sensitive-word list flags every chat message as sensitive. All three should behave correctly no matter how often they run.

Each time the kick-user list callback runs, it calls addItemDecoration on pk_popwindow_recycleview with a new SpaceItemOddDecoration(2, 2). RecyclerView keeps every decoration it is given, so the offsets add up on each refresh. I'll only add the decoration when getItemDecorationCount() is zero. I prefer that to removing and re-adding it because it is simpler, and this view gets no other decoration. In the timer method, delayTimer is replaced with a new Timer, but the old one is never cancelled. Its pending task still posts to the handler, and its thread lives on. I'll cancel any existing delayTimer before making the new one, with a null check for the first call.

In the sensitive-word check, msg.contains(word) is true for an empty string, so a blank entry in wordList, probably from server data, marks every message. I'll skip words that TextUtils.isEmpty reports as empty. Null entries get skipped the same way. Tests should show that the spacing stays the same after several refreshes, that a rescheduled timer fires once, and that an empty word does not flag a normal message.